The live TV screen's player code uses short, unclear type and method names throughout, such as `f1`, `j0` and `l.j.b.b.x1.i_2`, with calls like `z(false)`, `G(...)` and `W()`. Nobody can tell what the code does without looking each one up. That makes player bugs hard to follow and makes a later library upgrade risky. I want this screen, and the other player screens alongside it, written against the readable public ExoPlayer API and a readable analytics call. Playback behaviour must not change: start, pause, release, error retry, cast stop and user-agent handling.

Today the activity imports a set of `l.j.b.b.*` types and implements `o_2.d_2` and `t0`. It holds the player as `f1` and the media source as `j0`. It pauses with `exoPlayer.z(false)`, prepares with `G(mediaSource)` and recovers from errors with `W()`, and it drives the view through `playerView.C()` and `playerView.w()`. The nested `PlayerEventListener` implements `u0.d_2`. Most of its callbacks just forward to static helpers on `v0`. The behaviour may be correct, but nothing in the names says what each line does. That is the whole problem. This is about readability and maintainability, not a functional bug.

I plan to rewrite it against the ExoPlayer public names in `com.google.android.exoplayer2`. The player becomes `SimpleExoPlayer` and the source `MediaSource`. The selector becomes `DefaultTrackSelector` with its `Parameters`. The interfaces become `PlayerControlView.VisibilityListener` and `PlaybackPreparer`, so `k(int)` becomes `onVisibilityChange` and `e()` becomes `preparePlayback`. The existing call sites tell me what each short name means. For example, `preparePlayback` calling `W()` and the error handler calling `W()` both fit `retry()`. The cast-stop path pairs `z(false)` with `stop()`, which fits `setPlayWhenReady(false)`. `G(mediaSource)` right after `z(true)` is `prepare`. Every `w()` on the view sits where the controller should disappear, so it maps to `hideController()`. `C()` in `onStop` maps to `onPause()`.

In `initExoPlayer` the code already uses a builder, `f1.b(...).g(trackSelector).a()`. I keep that as `SimpleExoPlayer.Builder(...).setTrackSelector(...).build()` rather than switching to `ExoPlayerFactory.newSimpleInstance`, even though the standalone screen uses the factory. Mirroring what each screen already does keeps the rewrite a pure rename. The same goes for the progressive case in `buildMediaSource`: the existing `v1.r0.a` constructor takes an extractor factory, so it maps to `ProgressiveMediaSource.Factory`. The content-type switch on 0 through 3 stays, now driven by `Util.inferContentType`. The `Util.SDK_INT >= 21` guard around setting the tunnelling audio session id also stays. `Analytics.n0` becomes `Analytics.trackEvent`. That name needs to exist on the analytics class, and it still needs a look there.

For the listener, the callbacks that only forward to `v0` become calls to the interface defaults via `Player.EventListener.super`, with names chosen by signature. The boolean one that forwards to `v0.j` becomes `onShuffleModeEnabledChanged`, the two-argument timeline callback becomes `onTimelineChanged`, and so on. The deprecated three-argument `onTimelineChanged` keeps its `@Deprecated` marker. The callbacks that carry real logic keep it exactly. `onLoadingChanged` hides the controller. `onPlayerError` hides it and retries. `onPlayerStateChanged` and `onTracksChanged` stay empty. The int-parameter callbacks are the main risk, because a wrong mapping there would compile silently and still only call a default. Getting them wrong costs little here, but I want them right.

Other places change with this. The static `getExoPlayer(LiveTVActivity)` now returns `SimpleExoPlayer`, so callers in the fragments probably need matching types. `LiveTVActivity247`, `StandaloneActivity` and `VideoPlayerActivity` get the same treatment so the project does not mix both naming schemes. In `playOnExo`, the comment says only `User-Agent` reaches the data source, and that stays true. The header value or `Util.getUserAgent(..., "Nimbus EXO Player")` goes into `DefaultDataSourceFactory`.

To test this, first make sure it compiles against the real library. Then check a live stream starts and the controller stays hidden after load. Check that casting shows the message and stops the player, that `onStop` releases it, and that a forced stream error triggers a retry. Check a custom `User-Agent` header is sent. `buildMediaSource` should pick Dash, SmoothStreaming, HLS or progressive sources for the matching URL types, and it should still throw `IllegalStateException` for anything else.